When a translation request comes back with no answer (null or blank), the progress bar keeps spinning and the translate button stays hidden, so the user is stuck and cannot try again. A failed or empty translation should give the button back and stop the progress bar. Output and history should stay untouched.

In translateTextCoroutine, the button and progress bar only change back when `translated` is non-null and non-blank. In that case crdTranslationButton becomes visible, the progress bar goes away, the output and currentTranslation are set, and an InsertTranslationTask is launched. For a null or blank result nothing happens. Whatever hid the button and showed the progress bar when the request started is never undone. I'll add an else branch that makes crdTranslationButton visible and hides progressBar. It won't write any output and won't touch history. I won't move those two lines above the `if`, because the success path keeps its own ordering and stays unchanged. The comment should say that only the output and history depend on the result.

The fragment has similar blank-result branches of its own, and they need the same else. Its onDestroyView should probably cancel only the children of the job, so a recreated view can still launch translations. A test should point the translator at an unreachable address. It should wait for the progress bar to be GONE, then assert that the button is VISIBLE and the output is empty.